The user-profile dialogs, such as the weight dialog, take their width factor from the `dialog_width_factor` dimension through the `com.dalnonix.views` R class. That resource now belongs to `com.dalnonix.fitness`. The dialogs should read the factor from there, so they build and size correctly again.

Today `DialogUserPeso`, when it has a window, reads `dialog_width_factor` as a float through `com.dalnonix.views.R.dimen`. It multiplies the factor by the shorter screen side and sets that as the window width, with `WRAP_CONTENT` height. The new meter view under `com.dalnonix.views.meters` already imports `com.dalnonix.fitness.R`. So the views code seems to be resolving resources through the fitness package's R class now, and the old `com.dalnonix.views.R` reference probably no longer holds this dimension.

The fix is to qualify the lookup with `com.dalnonix.fitness.R` and leave the sizing math alone. I could import R instead, but a fully qualified name matches how every sibling dialog does it. Those are `DialogUserNacimiento`, `DialogUserName`, `DialogUserUpf`, `DialogUserTraining`, `DialogUserFcMax`, `DialogUserGender`, `DialogUserMetrics`, `DialogUserAvatarSource` and `DialogCancelUpdateProfile`, and all of them need the same edit. I still need to confirm that the fitness module defines `dialog_width_factor` as a float, or `getFloat` fails. A test should open the dialog and check that its width equals the shorter side times the factor.